The API client only offers historical usage data through a callback-based call that takes a date-time start. Callers that hold the start as epoch millis, or that work in reactive streams, have to wrap that callback themselves. The client should offer a reactive way to fetch a given number of usage periods of a report type from an epoch-millis start. The metric should default to usage per day, as the existing call does.

Right now the client fetches usage by calling `budget().usage(...)` with the customer and site ids, the type and report-type names, `start.millis / 1000`, the count and the metric type's id, then enqueues the result into `PowerCoreApiClientGetUsageDataCallback`. That is callback-only and needs a date-time object. The client already imports several `...Supplier` classes, and other reactive calls probably follow the same pattern. So I add an overload that returns `Maybe<List<HistoricalUsageData>>` by wrapping a `GetUsageDataSupplier`. It passes `startLong = start`, `count`, `metricType` and `apiClient = this`, and `metricType` defaults to `MetricType.UsagePerDay`.

Wrapping the supplier beats building another ad-hoc callback adapter here. It keeps request and parsing logic in one place and matches the rest of the supplier-based API. I still need to check that `GetUsageDataSupplier` accepts a `startLong` in epoch millis and converts to seconds the way the callback path does. A millis/seconds mix-up is the main risk. A test should pin the seconds value sent to `usage`, the default metric, and that an empty or failed response maps onto the `Maybe` the way the supplier defines it. No other file needs to change.